The playlist manager service still calls the old names on the shared Playlist file and expander helpers: prepare, isBusy, isFailed, lastModified, read and withData. Those helpers now offer a single vocabulary (load, isCancelled, hasFailed, timestamp, readPlaylist and addTracks on the builder), and the sibling managers are being moved onto it. This manager should use the same calls so it builds against the current Playlist API and behaves the same way as the others when loading, checking age and expanding playlists.

Today this manager loads a playlist by calling prepare on the PlaylistFile. It then reads the file only when it is neither isBusy nor isFailed. It measures age against lastModified, and it reads with read. When the file is not fresh it expands the playlist through withData on the expander. The sibling managers are switching to load, isCancelled, hasFailed, timestamp and readPlaylist on PlaylistFile, and to addTracks on PlaylistBuilder. So this class is the one still using the old names, and it probably no longer compiles against the helpers.

I am renaming the calls rather than adding aliases in Playlist, because the other managers already use the new names and keeping two sets would only spread the inconsistency. The renames carry one real semantic point. Both the cancellation check after loadPlaylist and the guard inside it currently ask whether the file is busy. I want them to ask isCancelled instead, matching the other managers, so a cancelled load reports CANCELLED_LOADING and skips the read. The comment there still talks about a file being "still busy", so it probably needs rewording too.

The age logic stays as it is. A maxAge of zero or less disables the check, and a negative age counts as STALE. Only the field supplying the modification time changes. I still need to check how playlistExpander is declared in this class, since the others now use PlaylistBuilder, and whether anything else here touches the old names. A test should pin down three things. A fresh file within maxAge yields FRESH and a playlist, and an older or future-dated one yields STALE. A cancelled PlaylistFile or expander produces CANCELLED_LOADING with the error broadcast. Expansion still copies the incomplete playlist's metadata before adding the resource tracks.